View binding classes such as PushSettingsGroupItemBinding implement ViewBinding, but their bind paths hand back an object that holds no reference to its inflated root view. Callers using the binding to attach a row or screen get nothing back. Each binding should return the exact root view it was bound to.

Right now PushSettingsGroupItemBinding.bind checks the view ID, casts rootView to ConstraintLayout into a local named root, and then returns a new PushSettingsGroupItemBinding() without using that cast view. The binding keeps no field for its root, so nothing ties the object to the view it came from, and the ViewBinding contract to return the root is not met. The inflate path ends in bind(root), so it has the same gap. The no-argument constructor probably has callers, so I keep it and set a private root field on the new instance before returning it. I add a getRoot() override marked @NonNull that returns that field.

I store the original rootView rather than the cast local, because getRoot only promises a View. The cast still runs first, so a view of the wrong type fails at the cast before any binding is built. A missing ID still throws the same NullPointerException. The same fix goes into every sibling binding class, including the ones that take constructor arguments such as FragmentStoriesPagerBinding. A test should check that bind(view).getRoot() returns that same view, and that inflate(...).getRoot() is the inflated view that gets added to the parent when attachToParent is true.